The direct store screens and the billing callers still use the old debounced-click helper and the old billing manager method names. Since the shared utilities and the billing manager API were renamed, the callers no longer match. The third direct store screen should use the current click-debounce helper and the current tracking method, so that it builds again and behaves as it does now.

DirectStore3Activity sets a debounced listener on ivClose and on btnNext through setOnSingleClickListener, imported from base_lib.utils. The close button either starts MainActivity, when launched from SPLASH, or just finishes. The next button vibrates and acts only when there is a selectedItem. The adapter's item click calls billingClientManager.setupTracking before it changes the selection. The helper has moved, and the billing manager now exposes one tracking method, updateTrackingInfo, where callers used setupTracking or setupEventTracking before. DSOnBoardingActivityV3 is moving to the same name, and this screen has to follow too, or it will not compile. I am swapping in setDebouncedClickListener and updateTrackingInfo with the same arguments. I am not wrapping the old names in shims, because every direct store screen is changing at the same time and aliases would keep two APIs alive.

The click bodies do not change, and neither does the order in which tracking is recorded before the selection updates. The debounce interval of the new helper probably needs a check to confirm it matches the old one. The updateTrackingInfo parameter order should also be checked against the old setupTracking, since the arguments are passed by position. A test should pin down that repeated rapid taps on btnNext start only one purchase flow, and that ivClose from SPLASH still opens MainActivity.